In the blog comments test, a signed-in customer posts a comment from the all-comments sheet, but nothing confirms the store actually received it. The test only looks at the sheet's text. It should prove the comment reached the store's blog comments for that article, so a passing test means the post really went through.

Right now the test types into the sheet's comment field, taps sendIcon, and then waits until the posted text shows up in the sheet's texts, calling requestLayout to nudge it along. That last wait alone could pass even if nothing left the app. The fragment change wires the sheet's comment cells, FetchFlowLambda kind 15, so sending goes through the sheet. The test should check that end-to-end path against the store, and the UI check alone does not do that.

Before the sheet check, I read the articleId from the BlogArticleFragment on screen. Then I wait until the store's comments/blogs/{articleId} endpoint, fetched with a plain URL read from app.store.baseUrl(), contains the text. It has to be an await and not a single read, because the post is asynchronous. I use the article's own id so a comment on some other article can't satisfy the check. The existing sheet wait stays afterwards to confirm the UI picks the comment back up.